The animation and math helpers that the battle effect code calls have names that hide what they do. The same "put this sprite-state array on animation N, frame 0" step is called one thing in the battle animator and another on the map and menu screens. The per-frame step is named like a reset. The trig helpers carry a unit suffix that no other helper uses. This makes the effect loops hard to read and easy to misuse. I want one consistent set of names across all callers, with no change to how any animation or particle moves.

The battle animator drives skill effects through `host.skillData` and an `int[5]` `spriteData` array. When an effect begins, and again when a looping effect runs out, it sets `spriteData[1] = -1` and calls `start(subType, 0, spriteData)`. On each drawn frame it calls `drawSkill(drawX, sy, host.skillSprites, spriteData, shift)`, and only when `k == 0` it calls `reset(spriteData)`. After that it checks `spriteData[4] == 0` to decide whether to stop or restart. So `reset` is called once per tick and is followed by an end-of-animation check. That means it probably steps the animation forward, and "reset" describes it badly. The map screen does the same initialisation on `skillData` and on `actorSprites[...]` under yet another name, `loadAnimation(id, 0, array)`. There are two names for one operation on the same kind of object.

I will settle on `setState` for the initialisation step, `advance` for the per-tick step, and `drawFrameImages` for the draw call. "Set state" fits what the call does: it writes animation id and frame into a caller-owned array. "Draw frame images" says it renders the current frame's images at a position and a shift. I considered keeping the old names as thin wrappers that forward to the new ones. That would leave two names for the same operation, which is exactly the confusion I want to remove. So the old names go away entirely and every caller moves over.

The particle code calls `MainGameCanvas.cosDegrees` and `sinDegrees` with angles in degrees, from `randomBetween(0, 360)` and `ang + 180`. It multiplies the result by a length or lifetime and divides by 256, so the helpers return values scaled by 256. I am renaming them to `cos` and `sin` and leaving the arguments, the `/ 256` scaling and the `(short)` casts exactly as they are. The degree unit and fixed-point scale stay the callers' contract. Inside the canvas class the definitions have to be renamed too, and any other callers of the old trig names still need a search.

Nothing else in these loops changes. The lifetime decrements by 2, by 3, or by 1 on even frames, the `frame > 40` cutoff and the clamp to zero all stay as they are. The same goes for the `spriteData[1] = -1` preset before `setState`. One edge case is the restart path after `spriteData[4] == 0`. It must still call the initialisation with `this.subType` and frame 0, not the per-tick step, or looping effects would freeze on their last frame.

Beyond this file, the map screen's `loadAnimation` calls move to `setState`. The renames in the sprite, monster and map classes that go along with this are separate naming cleanups, but they have to land together so the project still compiles. The definitions of `start`/`loadAnimation`, `reset` and `drawSkill` on the animation class need renaming, and every other caller across the project needs a check.

For testing, the main thing is that behaviour does not move. A good test seeds `randomBetween`, runs a burst effect for a fixed number of frames, and records `xs`, `ys` and `lifetimes` before and after the rename; they should match exactly. A second test should drive a looping skill effect through the point where `spriteData[4]` reaches 0 and check that it restarts from frame 0. A third should confirm that the map screen's preview, cursor and icon arrays start out the same as before.